The two places in RepairView that record a freehand or lasso stroke call WorkOpModel.fromFreeHandPath with argument names that no longer match its parameters. Those names also don't match the vocabulary the view uses. The index of a detected subject is passed as a generic mask index. The calls should use the factory's parameter names so the view compiles again and reads the same way as the model.

RepairView builds a WorkOpModel in two places: when a touch stroke finishes and when a lasso path comes from a detected subject. Both calls pass the same values: the blemish radius, previewScale, baseInitPosition(), offsetPointForScale and baseScale(true), plus a lasso flag that is true in the lasso call and depends on the current mode in the stroke call. The lasso call also passes the subject's index. The named arguments are pathRadius, screenScale, canvasInitPosition, canvasQuadAdjust, baseScale and maskIndex, and the factory's parameters probably now use other names. The fix is to rename the arguments at both call sites to displayableBlemishCircle, scale, canvasPosition, offsetCanvas and scaleFromOriginal. The index goes in as subjectDetectionId.

I'm keeping named arguments rather than switching to positional ones. Several of these values are the same kind of number, and positional calls would let them get swapped silently. The values stay the same, so the behaviour stays the same. I still need to check any other callers of fromFreeHandPath and whatever reads the subject id from the model. A test should confirm that a lasso stroke built from a subject stores that subject's index. It should also confirm that the scale, offset and base-scale values end up in the right fields.